In FileClient, the two methods that load a cached image file from disk, one returning a drawable and one returning a bitmap, use a byte array misleadingly named "date" and keep temporary locals that exist only to be returned. Tidy both for readability, with no change in behaviour.

Both image-loading methods in FileClient do the same thing when imageFile exists. They read the file into a byte array via FileClient.getByte and decode it with BitmapFactory.decodeByteArray. One wraps the result in a BitmapDrawable held in a local d. The other holds the Bitmap in a local bitmap and returns it. If the file does not exist, both return null. The array is called "date", which is probably a typo for "data" and makes a reader wonder whether it is a timestamp. I'll rename it to data in both places and return the constructed values directly.

I'm keeping the BitmapDrawable(Bitmap) constructor and the exists() branching exactly as they are. This is a naming cleanup, and changing the constructor or the null handling would alter behaviour. The names are method-local, so nothing else needs to change. Since behaviour stays the same, a test only needs to confirm two things: an existing image file still decodes to a non-null bitmap or drawable, and a missing file still returns null.